The Robolectric test host drives the app against the stub server, but it cannot yet support tests of log-in, the mine tab or settings. Delayed work on the main thread, such as the SMS-code countdown, never seems to run. Screens the app sends outside itself (dialer, browser) vanish without a trace. Tests have no simple way to start logged out or as a saved user, switch tabs, log in by phone, read or tap inside dialogs, or open a screen that nothing in the app opens. The host should make these flows testable the way a user would see them.

Today the host's `step()` calls `idle()` on the main looper, drains started services, and opens any started activity whose component belongs to our package. Everything else it drains is dropped. `run(ms)` loops on `step()` with short sleeps, so the wall clock advances while the looper's clock probably does not. Robolectric is likely in paused looper mode here. If so, `idle()` only runs what is already due, and anything posted with a delay (the verify-button countdown, handler retries, splash delays) waits forever.

To fix timing, I want the looper clock to follow real time. I'll keep the last timestamp in a field and call `idleFor` with the elapsed milliseconds on each step. I wrap the difference in `Math.max(0, …)` so a wall clock that steps backwards can't produce a negative duration. I considered draining every scheduled task at once, or advancing by a fixed amount. Either one would fire a whole countdown immediately, so a test couldn't check the text partway through. Following the real clock keeps `run(2500)` meaning roughly two and a half seconds of app time.

For outside intents, the existing condition already separates ours from the rest. The else branch can append everything else to a public list, newest last. That covers intents with no component too, which is what a dialer or browser intent usually is. Tests can then assert on the action or data.

The new tests also need a start-up that mirrors a fresh process. Tests share one JVM, so a `BackService.socketClient` left from the previous test would still be connected. I'll close it blocking before launching. The saved user in `AppPreferences` must be cleared every time, so a logged-out start really is logged out. For a logged-in start, I'll build the `User` from a small JSON through `GsonUtils` with just id, unionid and appOpenid, since that is probably what an earlier log-in leaves. Then I'll grant permissions, launch, wait for `MainActivity` up to 20000 ms, and let it settle briefly.

The smaller helpers are:
- A tab tap that clicks the tab view and runs a second.
- A phone log-in that fills `phone_item`, taps `verify_button`, reads the code from the stub server's `smsCode`, fills `phone_code_edit`, and taps `login`.
- `newest()` built on the existing `top`.
- The latest dialog's decor view via `ShadowDialog`.
- A depth-first tap-by-exact-text.
- Two `open(Class)` overloads for screens with no in-app entry point.

One catch with the text tap: it returns whatever `performClick` returns on an exact match, and stops only when that is true. A matching label with no listener reports false, and the search continues past it. `visibleTexts` also gets an overload taking any root view, so dialog contents can be read; the activity version simply delegates to it.

Tests should pin down several behaviours. The countdown text changes after a couple of seconds of `run`. Phone log-in stores the nickname and starts `BackService`. A logged-out mine tab sends rows to `WXLoginActivity`. A saved user's name and phone appear on the mine tab. Contact-style rows land in the outside list. Each test class starts and stops the server around itself. Other harness callers of `run` and `launch` still need a look, since they now see delayed posts fire where before they silently did not.